When doInBackground() throws in ModernAsyncTask, the exception is swallowed and the task finishes as if it produced a null result. The failure should surface as a crash that carries the original cause, so bugs in background work are visible instead of silent.

Right now the FutureTask's done() calls get() and catches every Exception into one branch. The comment says finish() tells the outcomes apart through future.isCancelled(). That check can only separate cancellation. An ExecutionException, which wraps whatever doInBackground() threw, falls through with result still null. The handler then posts that null as if it were a normal completion, so callers see a null result with no sign of the error.

I'll catch ExecutionException on its own, before the general catch, and rethrow it as a RuntimeException whose message names doInBackground(). I pass e.getCause() as the cause so the stack trace points at the real failure and not at the FutureTask wrapper. Cancellation and interruption stay in the broad catch and still reach finish(), so I'll reword that comment to match. I keep the rethrow in the existing done() method, which keeps the change local to this file. A test should check two things: a throwing doInBackground() raises a RuntimeException whose cause is the original exception, and a cancelled task still completes without throwing.